Toast calls across the app pass bare integers such as 0 and 1 as the display duration, so a reader has to know or guess that 0 means short and 1 means long. Some call sites even carry comments explaining "0 is Toast.LENGTH_SHORT". In the studio async task, the delete and save messages have the same problem. We want every toast to state its duration through the named Toast constants, with the same durations users see today, so the code reads clearly and lint stops flagging it.

In MyStudioAsyncTask, the post-execute path shows three toasts after a delete: one when nothing was selected, one for a single image and one for several. It also shows a save confirmation when the result is "saveInGallery". The delete toasts pass 0 as the duration, and the save toast passes 1. Those integers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the call says so. Lint also treats raw integers as invalid duration arguments.

The fix is to pass Toast.LENGTH_SHORT where 0 is used today and Toast.LENGTH_LONG where 1 is used. That keeps each message's duration exactly as it is now, including the longer save confirmation. I could have added a small helper wrapping Toast.makeText, but that hides the call pattern for no gain. The named constants are the direct, idiomatic answer. The message text, the size-based branching, hiding the container and the interstitial call after saving all stay as they are.

The same pattern occurs elsewhere, in the studio click listener, the rating callback, the dialog listeners, the support and gallery screens, HomeActivity's permission results and the Kotlin ClickDispatcher. I am updating those too. I am dropping comments like "0 is Toast.LENGTH_SHORT", since the constant now says it. It is worth searching the rest of the project for any remaining makeText calls with numeric durations. Behaviour does not change, so a test only needs to pin the durations: short for the delete messages and long for the save message. A lint run with no wrong-constant warnings for these calls is the practical check.